The observable value objects call notifyPropertyChanged with hard-coded numeric binding ids (483, 325, 226 in NoteVO). Those numbers break silently whenever the generated binding ids shift. Setters should notify the intended property by name so that regenerating the ids cannot make the UI update the wrong field.

Right now NoteVO's setters for submittedDate, note and isClosed call notifyPropertyChanged with the literals 483, 325 and 226. Those are generated data binding field ids, copied in by hand. Adding or renaming any bindable property anywhere in the module can renumber them. The code would still compile, but bound views would refresh the wrong property or none at all. Comments elsewhere already warn that the numbers must change with the generated ids, which shows how fragile this is.

The fix is to import the module's generated BR class and refer to BR.submittedDate, BR.note and BR.isClosed. The compiler then checks the names, and the values track regeneration. I'll apply the same fix to the other filter queries and VOs. Some of those notify a derived ...ForView getter rather than the field's own name, so I need to keep whatever name each getter is actually bound under. A test should set each field and check that the callback receives the matching BR constant.